The React Native package only has view managers that some provider explicitly registers. As a result, the webview block and the Google Ad Manager banner block can be missing from the package, and any screen that uses them breaks. Both should be available from the start, in a fixed order, and managers registered later should still appear alongside them.

Today RNViewProvider's viewManagers list starts empty. Whatever RNViewPackage.createViewManagers returns is therefore only what providers push through registerViewManager. The test builds a WebviewViewManager, registers it, and asserts it is the first manager returned. Nothing guarantees that the webview or GAM banner managers exist unless some provider remembers to register them. I plan to seed viewManagers with a WebviewViewManager and a GAMBannerAdViewManager when the list is initialised, so the two built-ins are always present and always come first. The other option is to require every provider to register them, and that is the fragile path that causes the problem.

Seeding changes the test's assumptions. The registered instance is no longer first, and a second WebviewViewManager instance now sits in the list. I should probably check whether two managers answering to the same name cause trouble in React Native; that still needs a look. The test should check that the first two names are "WebviewBlock" and "GAMBlock", and that a manager registered later is still included.